A player model's getters and setters crash the app whenever a field is null. This happens with a freshly created player or when a null is passed in, because the value is always written to the Android log first. Reading or storing a null should simply work, returning or keeping null. The per-field logging should stay, so existing diagnostics are not lost.

Every accessor in ModelJugadores calls Log.i with the raw field or argument as the message. That covers getId/setId, getNombre/setNombre, getPuntos/setPuntos and getNumpreguntasacertadas/setNumpreguntasacertadas. Android's logging rejects a null message with a NullPointerException. So any player whose id, nombre, puntos or numpreguntasacertadas has not been set yet makes the getter throw instead of returning null. A setter called with null throws before the assignment ever happens. The values are plain Strings, so null is a normal state for them, for example before a row is filled in.

I could drop the logging or wrap each call in a null check. But the class comment promises that every accessor logs its value, and eight separate if-guards add noise. Wrapping the message in String.valueOf keeps one line per accessor and logs the text "null" for a missing value. With a String-typed argument this resolves to the Object overload rather than the char[] one, so it cannot throw itself. Tags and return values stay as they are. A test should build a player with no fields set and call each getter, expecting null back with no exception. It should also pass null to each setter and confirm the field then reads as null.